The object factory methods in GameObject are hard to read and maintain. Their parameters and locals have names like i, j, k, l, i1, byte0, byte1, flag and flag1, so callers and readers have to trace each value through the body to learn what it means. Some Javadoc even refers to these names, such as "map k", "_flag" and "byte0 26". I want these methods to read clearly, with names that say what each value is: map index, coordinates, type, subtype, state, level and so on. The doc comments should match. Behaviour must not change at all.

Today the factory methods in GameObject (createUnit, initObject, createDecoration, createEffect, createChildEffect, createAttachedEffect, createFromDefinition, createBuilding and placeNewObject) take positional names that say nothing. The bodies show what each value is, though. In createUnit, k goes to addToSlot and loadAt, so it is the map. i and j are the position, and byte0 is the subtype for class 10. In createChildEffect, i is stored in mapIndex and gates the save record with `i == 0`, j is the creature type passed to getTileRow, byte0 is the state compared against 26, and byte1 and flag are the level and the nickname switch passed to actor.init. createDecoration has an int parameter called flag that indexes spriteSheets[3], and a boolean flag1 that becomes stats[8]. The Javadoc already says flag1 makes the effect re-anchor and scale by zoom, so "anchored" fits.

I am treating this as a pure rename and will not restructure anything. In createBuilding the parameters become data, map, type, subtype, x, y, newRecord and count, because they feed loadState, setPosition and createBuildingRecord in exactly those roles. In placeNewObject, j and k are cast to bytes. I will name the ints typeId and subtypeId so that the byte locals can be type and subtype. k1 holds selected.level and is passed to computeDragTarget and setCursorTile as a size, so I will call it footprint. l1 and i2 become centerX and centerY, since the code computes the screen centre in both the halfScale branch and the normal branch. The -1/-1 check and the doubled-camera arithmetic stay as they are. The `_flag` parameter of placeNewObject is still unread, so I will leave it alone. Several createDecoration and createEffect parameters that are never read also keep their names.

There is one small cleanup beyond renaming. In createFromDefinition, the temporaries actor, actor1 and actor2 are each assigned to b.units[n] and never used again. I will assign the result of createAttachedEffect straight into the array. The following lines already go through b.units[n] for slot and snapToBuilding, so nothing changes there. The type of the units array accepts a CreatureActor, because it already took one.

Shadowing is the main risk. These methods are static, and the class implements Statics and Constants. If either interface, or the class itself, declares a static field named x, y, map, type, subtype, count, level or state, the new parameter hides it inside the method. I still need to check this. After the rename, every use in these bodies refers to a former parameter or local, and no body appears to have read such a field unqualified. Accesses like go.type, selected.level and b.count go through an object reference, so parameters cannot capture them. Parameter names are not part of a Java signature, so callers do not need to change.

The doc comments must change along with the names. The comments on createUnit, createDecoration, createEffect, createChildEffect, createBuilding and placeNewObject currently cite the old identifiers. I will reword them to the new ones ("the given map", "state 26", "x + 48, y", "newRecord") so they stay accurate.

There should be no test delta. The project should compile, and a test should pin down that behaviour is unchanged. That means a building loaded from a record with child ids in values[13] to values[15] should still get units in slots 0 to 2, snapped to the building. placeNewObject with -1/-1 should still land at the computed screen centre in both scale modes. createChildEffect on map 0 should still create a save record and skip the notification for state 26.